Video compression has two problems. First, the input file stream opened for the transcoder stays open when the transcode finishes normally or is canceled. Only the failure path releases it, so each compression can leak a file handle. Second, the progress parser reading the transcoder's log lines crashes or misbehaves when a line does not have the expected shape. Examples are a "time" value at the very end of the line with no trailing space, or a "Duration" field with no comma after it. Compression should release its input in every outcome and should tolerate odd log lines without failing.

Today the code opens a FileInputStream on the source file and keeps a final copy, `stream`, so the failure callback can close it. The transcoder reads through the FileDescriptor taken from that stream, so it cannot be closed early. But `onTranscodeCanceled` is empty and `onTranscodeCompleted` only clears `transcodeTask`, dismisses the dialog and notifies the listener, so the stream leaks on both of those paths. The fix is to close `stream` quietly with `IoUtils.closeQuietly` in both callbacks, which is where the transcode ends. In completed, I close it right after clearing the task and before handing off to `listener.onCompressed`, so the listener never sees an open handle. I also update the comments so they no longer claim only the failure callback closes it.

For progress, the message handler finds the time tag and takes the substring up to `indexOf(' ')`. When the time is the last token, that index is -1 and `substring` throws. I fall back to `message.length()` when no space follows. The duration branch has the same weakness with the comma, and `parseTime` itself may throw on malformed text. Rather than adding a separate bounds check for each case, I wrap each parse in a catch of RuntimeException and return from the handler. That covers StringIndexOutOfBounds as well as any NumberFormatException inside `parseTime`. A bad line is then skipped, and the dialog's progress or max is left untouched for that message. One difference: `lastUpdate` is still set before the duration parse, so it gets updated even if that parse fails. That is harmless.

Tests should check three things. A line ending in a time value with no trailing space should update progress. A duration line with no comma should not crash and should leave `totalSeconds` at zero. Canceled and completed transcodes should both leave the input stream closed.